The theme repository has some needlessly roundabout Kotlin. The per-tab icon loading wraps a nullable tab config in a `with` block that immediately reapplies itself through `this?.apply`, which adds an extra level of nesting. The drawable loader stores its result in a temporary variable only to return it on the next line. The code should read more directly, with exactly the same behaviour, so that later work on theme loading is easier to follow and review.

Right now, for each tab id from `theme.getAllTabIds()`, the loader calls `theme.getTabConfigById(tabId)` inside `with(...)` and then uses `this?.apply { ... }`. That `?.apply` is what actually guards against a missing config. The `with` contributes nothing except an extra receiver and one more indent level. Calling `getTabConfigById(tabId)?.apply` directly gives the same null-skip semantics, so a tab without a config is still skipped. For a tab that has a config, all four icons (selected and unselected, light and dark) still go through `loadOrThrow`, so one failed icon still fails the whole theme, as the comment above the loop says. The `forEach` lambda's value is ignored, so the different result of `apply` compared with `with` makes no difference.

In the icon loader, the `runCatching { ... }` result (including the `onFailure`-style branch that logs and yields null) is assigned to `drawable` and then returned. Returning the expression directly is equivalent. The early `return null` for an empty path stays in place. I'm keeping this purely a cleanup and not touching the loading branches themselves. Other tab-related files are getting similar tidying at the same time. Existing tests of theme loading should still pass unchanged. Useful cases to pin down are: a tab with no config is skipped, one bad icon path fails the theme, and an empty path yields null.